Our lazy-list row renderers, such as ProgramDayItem, implement project-local function interfaces (functions.RowContent and functions.ZeroArgAction) where the list and click APIs work with Kotlin's standard function types. They should use the standard four-argument content and zero-argument action types, so rows and their remembered click actions plug into those APIs directly.

ProgramDayItem extends FunctionLambda1 and implements RowContent, with a four-argument invoke. It remembers a ProgramClickAction through the composer and then casts that value to ZeroArgAction before passing it on as onClick. The need comes from the row content and click handlers being typed with our own aliases. The consumers, such as the lazy item builder and clickableWithSecondary, probably take Kotlin's Function4 and Function0, so the alias types add friction or break the casts. The direct fix is to implement kotlin.jvm.functions.Function4 and cast the remembered value to Function0. That beats wrapping or adapting at each call site.

The same swap has to go into the other row renderers that use RowContent or ZeroArgAction: RuleListItem, ReminderListItem, AnnouncementItemsLambda and PlaylistItemContent. I still need to check whether ProgramClickAction and the other remembered action classes already implement Function0, because otherwise the cast fails at runtime. A test should render a row, trigger its click, and confirm the selection state updates without a ClassCastException.